The rule for whether an order is currently location-tracked (tracking enabled and not deferred) is spelled out by hand in two places: the location service's check for whether any open order still needs location readings, and the location event generator's filter for which beacon-region orders get events. If one copy is changed and the other is not, the service and the event generator will disagree about which orders are tracked. The same kind of duplication exists for getting the Bluetooth LE scanner, which the service writes out separately when starting and when stopping a scan. The wanted outcome is one definition of each, with no change in behavior.

Today, `readLocation` in the location service stops the service when no open order has `locationTrackingEnabled && !locationTrackingDeferred`. `LocationEventGenerator` repeats the same condition inline on `it.order`, and it imports `locationTrackingDeferred` only to do so. Nothing enforces that the two checks match. The service also builds the scanner chain (`BeaconScanner.getAdapter(this)`, keep it only if enabled, then `bluetoothLeScanner`) once in `onStartCommand` and again in `onDestroy`.

I am adding an internal extension property `Order.isLocationTracked` next to the service, since both callers are in the pickup code and internal visibility is enough. Both call sites will use it. In the generator the null-safe form becomes `it.order?.isLocationTracked == true`, so an order that is null is still filtered out, just as the old `let` returned null and failed the `== true` test. That file then drops its now-unused `locationTrackingDeferred` import, and the service file imports `Order`. For the scanner I am using a getter property, `leScanner`, not a cached value. The adapter's enabled state can change between start and destroy, so it has to be read again on each access, the same as the inline chains do now. If Bluetooth is off at destroy time, `stopScan` is still skipped, as before.

None of this should change behavior. A test should check `isLocationTracked` for each combination of enabled and deferred, with only enabled-and-not-deferred giving true. It should also check that the generator still leaves out orders whose `order` is null, and that the service still stops itself when every open order is deferred or has tracking disabled.